The main menu tests read GameCanvas state through fields whose names describe the wrong thing. The current main-menu page is read as lastMenuState. The settings page's music switch is read as heroDirection. Vibration is read as soundEnabled. GameCanvas is getting meaningful field names, so the tests need to follow it and read the same state under the new names. Otherwise they either break, or keep describing something different from what they assert. The tests should still check the same behaviour: the pages that open, the music and vibration toggles, and the return to the menu.

The main menu tests reach into GameCanvas by field name through game.intOf. The open helper presses FIRE and then returns GameCanvas.lastMenuState as the page that opened. The settings test reads heroDirection to see whether music is on or off. It reads soundEnabled to see the vibration setting after RIGHT_SOFT leaves the page. Those names do not match what the tests use them for. GameCanvas is renaming lastMenuState to mainMenuPage along with many other fields. Because the tests look fields up by string, the compiler won't catch a stale name, and the lookup will probably only fail once the tests run.

I'll switch every lookup to the new name. Main-menu page reads use GameCanvas.mainMenuPage. The music option read becomes musicOption. The vibration flag read becomes vibrationEnabled. These names are the ones the other tests are moving to as well: StartTest and ContinueTest read mainMenuPage, and InGameMenuTest reads vibrationEnabled. I still need to check in GameCanvas that musicOption really is the field behind the settings page's music switch, since that name does not appear in the GameCanvas declarations I'm looking at. I'm not adding wrapper accessors to GameCanvas just for the tests. The tests already rely on reflective field reads, and a string rename is the smallest change that keeps them honest.

The expected values stay exactly as they are. The settings page is 3, the about page is 5 and the exit question is 6. Back on the menu the page is 0. The music option is 1 for off and 0 for on. Vibration is 0 after turning it off and 1 after turning it back on. The tests should keep pinning down the same sequence: a page opens on FIRE, the music option follows LEFT and RIGHT and agrees with music(), vibration changes when the page is left, and RIGHT_SOFT returns the page to 0 from settings, from about, and from a "no" on the exit question. Any test still naming lastMenuState or soundEnabled needs a search to catch it.